The painting detail screen's credit dialog asks the user to confirm spending one credit to study an opus, but the app has no call that sends this confirmation to the server. Users need the confirmation recorded, and a network failure should give a readable error rather than a crash.

The repository class already wraps each request in withContext(customCoroutine) and returns a RespBase. Some methods, such as requestReportPost, call Retrofit directly without catching anything. For the credit confirmation I want a suspend method that takes the opusId. It should build a JsonObject holding the current user's id from UserManager and the opusId, and post it through the painting API's confirmStudyOpus endpoint, which comes from ApiServiceFactory for PaintingApiService. I use that factory rather than the BBS Retrofit interface because the endpoint belongs to the painting service.

A dropped connection should not throw into the view model. So I catch the exception and return a RespJavaBeanError carrying the network-error string resource. The painting detail view model is being opened up at the same time, so the credit dialog can probably call this method through the shared repo. A test should check two things: the posted body holds both userId and opusId, and a failure comes back as the error response instead of an exception.